The generated data-binding classes use names that don't match their base classes. Some use short names like `f` and `e`. Others have the field-change override's parameters in the wrong order, or refer to the root view by a different name. As a result they don't line up with the overridden signature. The binding classes should agree with their base classes so they compile and dispatch field changes correctly.

In LoginFormBinding, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The sibling bindings that I'm updating, TwoTextBinding and EditFormBinding, use `(int localFieldId, int fieldId, Object object)`. Those two also get their `f` renamed to `onFieldChange` and `e` renamed to `mapBindings`. So I'm reordering LoginFormBinding's parameters to match.

This probably means the current version doesn't override the base method at all. The `@Override` annotation should then reject it. The body only switches on `localFieldId` and passes `fieldId` on, so reordering leaves the dispatch logic alone.

The root-view field is the other mismatch. This class calls `rootLayout.setTag(null)`, and the siblings are moving from `rootLayout` to `root`, so I'm switching here as well. Inside this constructor, `root` is also the view parameter, and `setRootTag(root)` already uses it. With the field renamed, the bare `root.setTag(null)` resolves to that parameter, not the field. That is probably the same view, but I should check.

I should also check whether InputFormBaseBinding declares the field as `root`. A test should build LoginFormBinding and trigger field ids 0 onward to confirm they are dispatched.